The event detail click listener still goes through project-local wrappers for its parameter checks and for launching the primary-action coroutine: the `checks.Preconditions` helper, `CoroutineLaunchers`, and `ViewModelScopes`. The same cleanup is moving other click listeners, callbacks and observers onto the standard Kotlin and AndroidX runtime, so this listener should use those calls directly. The outcome wanted is behaviour that stays exactly as it is. Every click type should still require a non-null fragment and event, and type 2 should still launch the primary-action job in the view model's scope.

Today `onClick` checks `fragment` and `event` with `Preconditions.checkParameterNotNull` before the switch on `type`, so every branch depends on both being non-null. Case 2 builds a `PrimaryActionCallback` from the fragment and event and calls `Objects.requireNonNull(viewModel)`. It then starts a `PrimaryActionJob` with `CoroutineLaunchers.launch(ViewModelScopes.viewModelScope(viewModel), null, null, job, 3, null)`. That call form reads like a defaults wrapper: the two nulls plus the mask of 3 probably mean "use the default context and start mode". Those wrappers add a layer of indirection, and the other classes in this cleanup are dropping them.

I switch the checks to `Intrinsics.checkNotNullParameter` and keep the same "this$0" and "$event" labels, so any failure message stays the same. For the launch, I write out what the defaults mean instead of passing a mask. I get the scope from `ViewModelKt.getViewModelScope(viewModel)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches the exact form `FragmentCallback` uses for its refresh coroutine, and keeping one pattern makes the listeners easy to compare. The explicit argument form is the one I am fairly confident means empty context and default start.

The imports have to change with the calls: the three old ones go, and the Intrinsics, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. Cases 0, 1 and the default branch are untouched. A test should cover three things: a null fragment or event throws before any branch runs, type 2 launches exactly one `PrimaryActionJob` on the view model's scope with the callback, and types 0 and 1 still open the info and external URLs.